Our in-game alerts are built through several different alert builders: RpgAlertDialogBuilder in most places, ThemedAlertBuilder in guild creation, and an AlertDialogHelper error path in the wall-post feed. That is inconsistent. All of these alerts, including the "not in your hood" prompt for buying expansions, should go through one builder that will not crash the app when the alert is shown at a bad moment.

When the player is outside their own hood, ExpansionPurchaseDialog builds a translucent alert with RpgAlertDialogBuilder on a ContextThemeWrapper using R.style.Theme_Translucent_Alert. It sets the "not in your hood" title and message, and the buttons come back to onClick. The builder class is the only thing I need to change here. The theme, the strings and the listener wiring stay as they are. I'm putting in UncrashableAlertDialogBuilder as the one shared builder. The alternative would be to guard each show() call at every site, and I don't want that scattered handling. The same swap goes into NeedMoreRespectDialog, MonumentBuildingActivity, WallPostNewsFeedEntry, MapHudUpdater, AttackResultDialog, GuildCreateActivity (which used ThemedAlertBuilder), StoreDecorationsActivity and FactionInviteDialog. The wall-post error path also moves from AlertDialogHelper.showError to ErrorDialogs.showError.

The new builder needs to accept the same calls the sites already use: setTitle with a resource id or a string, setMessage, and setPositiveButton with a null listener. Several sites assign it to AlertDialog.Builder, so it probably has to extend that class. I should still check that the old builder classes have no other callers. A test should show the alert while the activity is finishing. It should pass if no exception escapes and onClick still gets the button presses when the alert shows normally.